The enum that says which kind of sport or mode a workout or ride uses is called `ActivityType2`. The name says nothing about what it holds. Its values include TRAINING, STANDARD, INDOOR, OUTDOOR, RUNNING, SWIMMING and SPINNING. Rename it throughout the codebase to something that describes it, so readers of the workout editor and the other screens can see what the field means. Behaviour must not change.

In the workout editor, `ActivityType2` is used in two places. On load, the TRAINING radio button is checked when the opponent's stats mode equals `ActivityType2.TRAINING`; otherwise the measured‑TSS button is checked. On save, the mode becomes TRAINING or STANDARD depending on the `R.id.training` radio button. Other code uses the same enum for the indoor/outdoor choice, the FIT export sport, the Intervals.icu import mapping, the session's `activityType`, and `safeValueOf` when restoring a box. "ActivityType2" describes none of this. It also sits next to real activity-related classes, so it reads as if it were one of them. The values are sport modes, so I'm renaming the type to `SportMode` and leaving every constant name as it is.

This is a pure rename, with no new type and no mapping layer. The enum's own file has to be renamed too, along with every import and reference, including all the screens, controllers and listeners that use it. The constant names stay the same, so code that goes through `safeValueOf` by name probably reads stored values as before, though that still needs a check. The checks to pin down are that the project compiles, that the editor still round‑trips TRAINING and STANDARD, and that restoring a saved sport string still gives the same constant.